Tests that drop messages into an inbound channel folder each write the file their own way: Files.write here, Files.copy with replace there. The channel can probably pick up a file before it is fully written. All such tests should hand over a message the same reliable way, so the running server reads complete messages and the results do not depend on timing.

In the order-routing test I copy large-order.xml and small-order.xml from examples/orders straight into the orders-in folder with Files.copy and REPLACE_EXISTING. Then I wait until orders-large and orders-small have each sent exactly one message. Other tests do the same job with their own Files.write calls, and the deploy helpers in Scenarios and Calls each read the resource themselves. The likely cause of trouble is a poller that sees the file while it is still being written. Patching each call site would spread the same fix everywhere, so I route every drop through the shared TestScenarios helper instead.

The file overload, put(File, String), keeps this test's folder and names. I read each example with Files.readString, so the examples must be valid UTF-8. I still need to check that put overwrites an existing file the way REPLACE_EXISTING did. The test should still show that each order is routed exactly once and that the large order's content reaches orders-large.